The screens' shared base activity sits in a "common" package, and its setup hook is named initView even though screens use it for far more than views. The base should live with the other foundational screen classes, and TestActivity should compile against the renamed base and hook.

TestActivity extends com.zero.dsa.common.BaseActivity and overrides initView(Bundle), calling super.initView before setting its title to "Test" and wiring its buttons. The base class is moving to com.zero.dsa.base. It sets the layout from getLayoutId in onCreate and then calls a hook that is now named onInit. With those changes, TestActivity's import and its override no longer match anything, so it will not compile. I update the import and rename the override to onInit. I keep the super.onInit call. The new base's onInit is empty, so the call is harmless, and it keeps the chain intact if that ever changes.

I make the same rename in AboutUsActivity, SettingActivity, FeedbackActivity and every other subclass. I still need to search the project for any leftover initView overrides or old imports. An override that is not renamed would compile only without @Override, and then it would silently never run. A useful check is that TestActivity opens with its "Test" title and its click listeners are wired, which shows onInit actually runs.